The device-report callback in NuWaManager still overrides onError with the old exception type from com.dalvenix.core.data.exception. The core request layer now reports failures with a different error type, so this file fails to compile. It needs to match the current error type so the build works and GetReportDevice failures are still logged.

In NuWaManager, the anonymous callback for the GetReportDevice request overrides onError(DataException error, boolean fromCache). It calls super and then logs a warning with error.toString(), or an empty string when the error is null. The core request code (DataRequest, RequestCallback, the cache Callback) now passes a RequestError from com.dalvenix.core.data.exception. The old signature no longer overrides anything, so the @Override breaks the build. GiftBillView and RoomThemeService are being moved to the same type.

The smallest fix is to change the import and the parameter type to RequestError and keep the body as it is. The null check and the toString call both still work. A wrapper that converts between the two types isn't worth it, since the other callers switch directly. The second parameter is still named fromCache here, while RequestCallback names it notify. That is probably the same boolean slot, but the base class's meaning still needs a look.

A test should force GetReportDevice to fail and check that super.onError runs and the warning is logged, including when the error is null.